When a member is registered in the app and the member list is then opened, that member's row should show their points as 0. A new member has earned nothing yet, so the only correct reading is 0, and an empty or "null" value there would confuse staff at the counter. The list's existing coverage only uses members that already carry full records, so this first-day case is not pinned down. We want the member list to show 0 points for a freshly registered member, and an automated check that keeps it that way.

Today the member-list tests seed a few members and check that the list reads them through GetMemberList and that the member tab can find one by mobile and delete it with MemDel. Each seeded member carries whatever fields the test gives it. None of the tests looks at a member who was created the way the app really creates one. A registration through MemberReg probably stores no points value, or stores it in a form the row's money text does not render as 0. Seeding a member with points already set would hide exactly that, so the new test registers through AddNewMemberActivity. It keeps a default level ("银卡", IsDefault 1) so registration has a level to attach. It waits for memLevel, fills in card number and name, clicks save and waits for the activity to finish.

Next the test opens MemListActivity and waits for one member to appear. A RecyclerView under Robolectric binds no rows until it is laid out. So I measure and lay out the UltimateRecyclerView at a fixed 1080×1920 and read the first view holder through its inner mRecyclerView. The tv_item_money text probably holds more than the points, such as a balance before them. I therefore compare only the part from "积分" onward with "积分：0". That way the check does not depend on how the rest of that label is formatted. If the app code turns out to render something other than 0, the fix belongs in how the list row or the registration fills the points, and that still needs a look.

The login uses the "Member.Member.MemList" permission, the same scope the other list tests need. The class comment for O5 should say that a new member reads points 0. I add the TextView and UltimateRecyclerView imports the test now uses.